The Pusher handler always connects to the hosted Pusher service, and the options JSON has no way to change that. We need it to honour the pusher-js-style "wsHost" and "wsPort" options. A test or self-hosted Pusher-compatible server can then be used, for example in local tests that check subscription and event delivery.

Today the handler parses m_options into a JSONObject, reads the auth headers and the encrypted flag, and builds PusherOptions with only setEncrypted and the HttpAuthorizer. Any wsHost or wsPort keys in the JSON are ignored, so the client always goes to Pusher's default endpoint. I'll read both keys with optString and optInt inside the existing try, so a missing key gives null or 0 rather than an exception. I'll declare them before the try so they survive a parse failure. I'll only call setHost when wsHost is non-null and setWsPort when wsPort is positive, so existing callers keep the default behaviour.

Bad JSON must still lead to a connect with an empty personal channel. A test should cover that case. It should also show that connecting to a local server subscribes the user to their personal channel, delivers only that channel's events, and drops the first client on reconnect.